When a user sets or clears a transaction category on an open message, the server and data layer update, but the open mail view keeps showing the old category plate until the message is reopened. The open view should reflect the new category immediately.

Right now HeaderInfo holds mailCategory as a final field that is set only in the constructor. The mail view fragment's handleTransactionResult calls changeTransactionCategory, or clears the category when the result has none. It never touches the headerInfo it renders from, so the plate keeps reading the stale value. HeaderInfo already has a fluent mutator for reminders, withReminderTime, which sets the field and returns this. I'll add a matching withMailCategory and drop final from mailCategory. That is lighter than rebuilding the whole header through the constructor just to change one field.

In the fragment I pass NO_CATEGORIES when the result carries no category, rather than null. Then I call updateHeaderInfo and updatePlates so the plate redraws. The field stays @Nullable, so anything that reads it still needs to handle null. HeaderInfo is Parcelable and Serializable, and I should check that its writeToParcel and read side still carry the field. A test should set a category, then clear it, and confirm that headerInfo reports the new value and the plate shows it without reopening the message.